When DlkFragment1 is created with its no-argument constructor, which Android uses when it recreates fragments after a configuration change or process restore, its activity reference stays null. Every row inflate or click in the floating dialog then crashes. The dialog should work the same no matter how it was constructed.

The no-argument constructor of DlkFragment1 leaves the `activity` field unset, and its own comment says every click or row inflate would fail. Only the constructor that takes an activity fills it in. The framework needs the empty constructor to re-instantiate the fragment, so a recreated dialog probably hits a null pointer as soon as the list is built. That list is `lsv` inside the inflated `float_fragment` layout.

The fix I want is simple: at the top of onCreateView, if `activity` is null, take it from getActivity() and cast it to ShangquangroupActivity. By the time onCreateView runs the fragment is attached, so getActivity() returns the host. This keeps the existing constructor and any code that uses `activity` unchanged. The cast assumes the host is always ShangquangroupActivity; a different host would throw ClassCastException. I also update the constructor comment. A test should recreate the fragment through the empty constructor and check that building rows and handling clicks does not crash.